The attendance test for a missed office clock-in stops too early. It checks that a make-up request (type 15) opens on ApproveTemplate2Activity, carrying yesterday's shiftRuleId. It never fills in or submits that form. So nothing shows that a make-up request for a missed clock-in actually reaches the backend tied to the right shift. The test should take the request all the way through: pick an approver and a person to copy, give a reason, submit, and confirm the stored approval refers to the missed day's shift.

Today the test sets up a missed clock-in and taps yesterday's cell with the private selectDay helper. It asserts that ApproveTemplate2Activity opens with approveType "15" and shiftRuleId "1001_" plus yesterday. Then it ends. The form's approver list, copy list, reason field and submit button are never touched, so the filing path for type 15 has no coverage. A regression in submission would pass unnoticed, for example the shiftRuleId being dropped from the request.

I want to drive the form the way a user would, with the shared WorkApp helpers the approval tests already use. I'll use WorkApp.choosePerson on the first child of ll_approvallist to pick "王强" and on the first child of ll_reterencelist to pick "李娜". I'll type "忘记打卡" into et_reason and click btn_submit. For verification I'll poll WorkApp.latestApproval("1001", "15") until it is non-null, then check that its detail object carries the same "1001_" plus yesterday shiftRuleId. That ties the stored record to the missed day, not just to any type-15 record.

I'm also widening selectDay from private to package visibility. The approvals test now imports CollapseCalendarView and LocalDate for a shift-change flow that picks a day in a calendar. It can probably reuse this helper rather than duplicate the paging-back logic. The class comment gets a short note that the make-up request is filed. The wait on latestApproval is bounded at 5000 ms, like the other waits, so a broken submit fails instead of hanging.